The API-level checks in the photo-picking code compare `Build.VERSION.SDK_INT` against the bare literal 19. The reader has to recall that 19 means KitKat, and lint flags the literal. The checks should refer to the named platform version, so the intent is obvious and stays consistent across the app. Behaviour must not change.

Two places in AddPhotoActivity branch on `Build.VERSION.SDK_INT >= 19`. The first decides whether the picker intent uses ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and EXTRA_LOCAL_ONLY. The second guards the `DocumentsContract.isDocumentUri` path in the file-path lookup. One comment already says "KITKAT (Android 4.4)", so the literal only repeats what the constant `Build.VERSION_CODES.KITKAT` says. Swapping in the constant keeps the comparison identical, because KITKAT is 19. Lint and static analysis also recognise the named form as an API guard. I keep `>=` exactly as it is, and the `&&` short-circuit ordering stays unchanged, so `isDocumentUri` is still only reached on 19 and above.

SingleStoryActivity has a similar literal, `SDK_INT > 19`, around `setWebContentsDebuggingEnabled`. I'll convert that too and preserve its strict `>`, even though it differs from the `>=` here. Changing the bound is a separate question. No new test is needed beyond confirming the branches still take the same paths on a KitKat device and on a newer device.